The action-code class has collected several names for one message. EXIT and EXIT_APP are the same code, as are HIDE_SPLASH, SPLASH_DONE and SPLASH_FINISHED, and MORE_APPS and OPEN_MORE_APPS. Callers and tests mix these names, so finding every sender of a message or following a flow takes guesswork. Each action should have one name, with aliases kept only where they say why a code is sent.

Right now each action code comes from nextId(), and a number of extra constants simply equal an existing one. EXIT_APP equals EXIT. SPLASH_DONE and SPLASH_FINISHED equal HIDE_SPLASH. SETTINGS, FEEDBACK and MORE_APPS equal SHOW_SETTINGS, SHOW_FEEDBACK and OPEN_MORE_APPS. ANIMAL_CHANGED equals UPDATE_ADS. OPEN_PHOTO_PICKER only aliases SAVE_REQUEST. None of these adds meaning, and the ad managers and windows each use a different one. I want to drop them and point every caller at the canonical name: RateDialog, HomeWindow, SettingsWindow, the QQ and TT splash listeners, and the tests along with their comments. I keep SECURITY_FAILED, TIMEOUT, ANIMALS_CHANGED and SETTINGS_CHANGED, because the class comments tie them to a specific trigger, so they document intent.

For the photo picker, OPEN_PHOTO_PICKER becomes the nextId() call itself, in the same position SAVE_REQUEST held. Because of that, every later code keeps its numeric value. Any remaining use of SAVE_REQUEST or the other removed names in files I haven't touched still needs a search, since the build will fail there. No values change, so the existing tests should pass once their old names are replaced. The test that matters most is that posting HIDE_SPLASH still closes the splash, and that EXIT, OPEN_MORE_APPS and SHOW_FEEDBACK still reach their handlers.